The coroutine blocks that publish values to view models begin their bodies with a call to `nh.d_2.R0`, a helper whose name is unclear. Readers cannot tell what that call is for. These coroutine bodies should check the incoming result in a way that is recognizable and clearly stated, so the code is easier to read and maintain.

In McqSaveRequestUpdate, invokeSuspend first passes the incoming `result` to `nh.d_2.R0`. It then sets `viewModel.bookmarkSource` to the captured save request and returns `Unit.INSTANCE`. The body never suspends, so this first call can only be the usual guard that rethrows a failure carried in the resumed result. That guard is what Kotlin's standard `ResultKt.throwOnFailure` does. I'll import `kotlin.ResultKt` and call `throwOnFailure(result)` there, and leave the rest of the body as it is. I'm not wrapping or re-implementing the helper locally, because the standard library call already states the intent.

The same pattern appears in the other small setter coroutines, including the login state setters, the subjective-test updates, StartTestCoroutine and PostVerifyOtpCoroutine. They all need the same substitution so no caller of the unclear helper remains. I still need to check whether the helper has other users before anything else about it changes. A test should resume one of these blocks with a failed result and expect the exception to propagate with `bookmarkSource` unchanged. It should also resume with a normal result and expect the captured request to be published.